The slider-image upload screen cannot be opened from the app. The dashboard's action bar only offers "Menu", so nothing leads to UploadSliderImagesActivity. Add an "Upload Sliders" action on the launcher screen that opens the slider images, so admins can manage them. The users test should reach the screen the way a user does.

Today the users test that deletes a slider image builds UploadSliderImagesActivity directly through Robolectric. That builds the screen, but it proves only that the screen works in isolation. It does not prove a user can get there, and in the app nothing starts that activity. MainActivity's onCreateOptionsMenu adds a single "Menu" item. Its onOptionsItemSelected treats every selection as that item and swaps in the retailer or super-distributor fragment. So I add a second action with its own id, R.id.txtUploadSliders, and check for that id before the fragment logic. When it matches, I start UploadSliderImagesActivity with an Intent and return true. Everything else keeps the current behaviour, because the "Menu" item has no id and falls through as it does now.

In the test I set up MainActivity and inflate its options into a RoboMenu by calling onCreateOptionsMenu. Then I select the item found by R.id.txtUploadSliders and take the started activity with Screens.next. The rest of the test, waiting on the pager and deleting an image, stays as it is. This pins down both that the action exists under that id and that it actually opens the upload screen. The test needs new imports for Menu and RoboMenu.